The notification preference model still builds and parses its JSON with the app's own JSON types, while the preference entities and JsonUtils now work with Gson's JsonObject, JsonArray and JsonElement. Preference needs to use the same Gson types, so that getJson and loadJson fit with the rest of the preferences code and the shared JSON helpers. Its string lookups should also use AppHelper's standard accessor. The JSON sent to and read from the API must keep exactly the same keys and values: name, type, notification factor, and the SMS and Email channel flags.

Right now Preference imports EventParams, JsonArray and JsonElement from the app's own package. getJson builds an EventParams with putString, putBoolean and putArray. loadJson takes the element's object with getAsObject, reads the channels list, and gets each channel with getAsObject again. The static block fills prefNameDescriptionMap through AppHelper.getStringSafe. PreferencesEntity and PremiumServiceListEntity are moving to Gson types, and JsonUtils now takes and returns com.google.gson types, so this class has to move with them or it will no longer match the helper signatures.

The switch is mostly mechanical. EventParams becomes JsonObject. putString and putBoolean become addProperty. putArray becomes add. getAsObject becomes getAsJsonObject. The output shape must not change. The top level still carries preferenceName, preferenceType and notificationFactor. The channels array still holds two objects. Each has a "type" key, built as "Type".toLowerCase(), with SMS or Email as the value, and a "value" key that addProperty writes as a JSON boolean from textEnabled or emailEnabled. notificationFactor is still an empty string when paymentDueDays is zero or less, and otherwise comes from StringUtils2.getPaymentDueDaysForApi.

The helper names in JsonUtils are the part to watch. According to its own comments and return types, getObject returns a JsonArray and gives null unless the value is a JSON array. getArray returns a JsonObject and gives null unless the value is a JSON object. The names are the reverse of what they return, and it is unclear why. I will not rename them here, because that would reach into every caller. I pick helpers by their return type instead, so the channels lookup goes through JsonUtils.getObject. PreferencesEntity already calls it the same way for "consent" and "preferences". The rest of the parsing stays on JsonUtils.getString. I also need to confirm that, under Gson, getString gives "true" or "false" for a boolean primitive, since the channel "value" arrives as a boolean.

The getStringSafe calls become getString, to match the other entities. These calls run in a static initializer. Before I rely on it, I need to check how AppHelper.getString behaves when the app context may not be ready yet.

Some edge cases stay as they are. loadJson returns early when JsonUtils.isNull reports the element as null. If channels is missing, not an array, or empty, the method returns and both flags keep their current values, which is false on a new instance. The description still falls back to preferenceName when the map has no entry for it. One thing to note is that Gson's getAsJsonObject throws on a non-object element. A channel entry that is a primitive would throw, so I should check whether the old getAsObject behaved the same way rather than assume it did.

A test should build a Preference and call getJson. It should check the exact keys, the lowercase "type" key, the SMS and Email order, that the values are booleans, and that notificationFactor is empty for zero days. Feeding that output back through loadJson should restore both flags. Another test should confirm that a payload without channels leaves both flags false, and that a known preferenceName maps to its localized description.